Several Robolectric tests open with the same boilerplate. Some start the SDK, build an activity and sign out. Others start the SDK and bring the reward SDK up. Some attach bridge methods to a WebView by hand. This setup is copied across test classes, so a change to how a test environment is prepared has to be repeated everywhere. It should live in one place while each test keeps its own sandbox.

In this test class, the bring-up test calls NpbLoginTest.startSdk. It then builds an Activity with Robolectric.buildActivity, calls NpbLoginTest.signOut on it and only then runs bringUp. NpbLoginTest's own sign-in tests repeat the same three steps, and so does TaskCenterHostTest. LuckycatAdPayBridgeTest starts the SDK and asserts bringUp itself. The login test is the natural home for a helper that gives a signed-out activity, since startSdk and signOut already live there. The test can read the Application back through activity.getApplication() rather than keep startSdk's return value. That probably holds only if the Robolectric activity carries the same Application that startSdk gives; I still need to confirm this.

In this class I add a static helper that starts the SDK, asserts bringUp and returns the app, so that callers like LuckycatAdPayBridgeTest can use it. I keep bringUp itself, because the bring-up test still calls it after signing out. The Robolectric import becomes unused here and should go. The existing assertions on ServiceManager and the browser configs stay the same and are what pin down the behaviour. Each test keeps its instrumentedPackages sandbox unchanged.